The expand branch of this playlist manager is hard to follow because of its local names. The variable called `expandedPlaylist` holds the playlist left by the earlier load, the input to expansion, while the real expansion result sits in a generic `playlist`. Two comments also call the in-flight loader a "serializer", though the code has no such thing. Anyone reading or changing the expand-and-save flow can easily mix up source and result. The names and comments should say what each thing is, and the service's behaviour must stay exactly as it is.

In the `ACTION_EXPAND` handling, the code takes `loadedPlaylist` into a local named `expandedPlaylist`. It reads its `id`, checks for cancellation, and passes its `id`, `name`, `items`, `titles`, `descriptions` and `trackTypes` into a `Playlist.PlaylistExpander`. The output of `expander.expand(...).build()` goes into a second local named `playlist`. That local then drives the `EXPANDED` status, the call to `AudioService.onPlaylistExpanded`, the update of `loadedPlaylist`, the expanded broadcast and the optional `savePlaylist`. So the word "expanded" sits on the input, and the output has a name that says nothing.

The cause is naming alone. The logic already does the right thing. The risk is in later edits. Someone who wants to broadcast the new playlist's id, or save the result, could reach for `expandedPlaylist` and quietly pass on the unexpanded source. The reassignment `loadedPlaylist = playlist` also reads oddly when the nearby variable called "expanded" is the old one.

I rename the source to `sourcePlaylist` and give the result the name `expandedPlaylist`. Then every use of the loaded data reads as "source" and every use of the built result reads as "expanded". I considered keeping `playlist` for the result and only renaming the source, but that leaves a bare name near `savePlaylist`, whose argument is a playlist too. Another option was to drop the source local and use `loadedPlaylist` directly. I keep the local because the comments depend on it: expansion works on whatever was loaded when the job starts, and a snapshot in a local makes that explicit if `loadedPlaylist` is reassigned later in the same branch. The two comments about `onDestroy` and about the cancel action that mention a "serializer" now say "loader", to match the `loader` field they refer to.

Each rename has to be applied to every reference, or the code will not compile or, worse, will bind to the wrong variable. These include the early cancellation path that broadcasts `sourcePlaylist.id`, the constructor arguments, the four field copies onto the expander, the null checks on the result, the `AudioService.onPlaylistExpanded` call, the broadcast, the `loadedPlaylist` assignment and the `savePlaylist` argument. The later cancellation path uses `playlistId`, which is already filled from the source, so it stays as it is. The nested `expandedPlaylist != null` check inside the branch that has already tested it, and the `expander != null` check, are redundant. I leave them in place so this stays a pure rename, with no change to control flow.

The end-of-job conditions need care. The rename must not change which object each condition tests. `CANCELLED_EXPANDING` still depends on `cancelled`. `EXPANDED` still depends on a non-null build result. The else branch still covers the case where there is no result. Swapping the two names half-way would flip the source and result checks, so I look over every line that mentions either name after the edit.

Tests should pin down that behaviour is unchanged. An expand after a successful load ends in `EXPANDED`. It hands the built playlist, not the source, to `AudioService.onPlaylistExpanded`, broadcasts its id, and leaves it in `loadedPlaylist`. With the save-after-expanding extra set and a usable filename, that same result is what gets saved. An expand without a prior load ends in `ERROR_EXPANDING`, as the comment says. A cancel before expansion ends in `CANCELLED_EXPANDING` with the source playlist's id in the error broadcast.